In BackgroundPainter, the center background image is never drawn, even when one is configured. Also, when vertically stretchable tiles are stretched to close vertical gaps between neighbouring pieces, the gap is split by the tiles' widths rather than their heights, which gives wrong proportions. Backgrounds should render their center piece and close vertical gaps in proportion to height.

In step 3 the painter declares `pending` as null and assigns the center entry of `initialImages` to `impl` instead of `pending`. The later null check on `pending` therefore always fails, and the center image is skipped. The fix is to assign to `pending`, so `g.drawImage` runs with that entry's position and size. The null check stays in place for the case where no center image exists. I still need to check whether `impl` is used elsewhere in the method and relied on this stray assignment.

In the vertical gap-filling code, when `prev.vStrech` or `next.vStrech` is true, `fraction` is computed from `curr.width` and the neighbour's width. Horizontal code probably uses the same formula, and this looks like it was copied without switching axes. For a vertical gap between stacked pieces, the share should come from heights. A test should confirm that the center image is drawn, and that with unequal heights the `diffY` split follows the height ratio. Zero-height tiles would make the denominator zero, as zero widths could before.